The Action classes log their "could not be set" warnings by passing a bare 500 to Debug.println. That number repeats in every class, and it is unclear which verbosity it stands for. If the threshold or its meaning changes, every call site needs a separate edit. These warnings should use the project's named level for normal diagnostic output, so they stay consistent and easy to adjust.

In ActionConversation, four warnings go through Debug.println with a literal 500. One is in initActionDetails, when userInitiated or agentName comes back null. Two are in addDefMD, one for each missing field. The last is in the ELLATECException catch. ActionConceptAdd, ActionConceptDelete, ActionCausalLinkEditSign and ActionCausalLinkEditConfidence follow the same pattern. The problem is the magic number. Nothing ties 500 to a verbosity tier, so a reader cannot tell whether these warnings are meant to show at default output. I will switch each call to Debug.normalLevel, the named level on Debug. I will not add a local constant to each class, because that would still scatter the value across the classes.

The message text and the control flow stay as they are. initActionDetails still returns true after the warning, and addDefMD still writes whichever key is present. Before making the swap, I still need to confirm that Debug.normalLevel equals 500 so visibility does not shift. A test would catch the warning output at the default debug level and check that the same messages appear as before.